Modules can ask the shared application instance whether the user is logged in, but not how they logged in. Features that act differently for a shop account and a partner sign-in need that answer. Getting it from the same central place keeps every module consistent.

Right now BaseXiuApplication offers getIsLogin, which delegates to UserSharepreference.getInstance().isLogin(context), along with setIsLogin. Every module goes through getAppInstance() for user state, but nothing there says which kind of login is active. I plan to add a getLoginType() accessor next to getIsLogin. It will forward to LoginStateUtil.getLoginType(context), so the new accessor stays a thin facade over the existing storage helpers and keeps no state of its own. The documented meaning is that 0 is the shop's own account and any other value is a partner. The exact partner values are defined in LoginStateUtil.

The package name unnamed is unclear, but the import has to match wherever LoginStateUtil actually lives. That helper's behavior when nobody is logged in still needs a look. It probably returns 0 or a default, so callers should check getIsLogin first. A test should pin down that getLoginType returns whatever LoginStateUtil holds for the current context, including after logout.